The application's global accessors are misleadingly named. The accessor that returns the player statistics store (PlayerId, per-mode high scores, games played) is called getCache. The accessor that returns the achievement rule set is called getAudio, and on the rule set the earned and total achievement points are exposed as getRemainingDuration and getTotalDuration. Anyone reading a game screen, the name prompt or a test is told the wrong thing about what each call does. These accessors should be named for what they return and what they count. Behaviour must stay exactly the same.

Today MainApplication hands out the Statistics object through getCache and the RuleSet through getAudio. The tests assign getCache() to a Statistics variable and getAudio() to a RuleSet, so the types are clear and only the names are wrong. On RuleSet, the values the tests check as 30 and 1210 after achievements 5 and 6 fire are points earned and total available points. They are not durations. Someone looking for where the player's name is stored would not think to look at a "cache", and no one would guess that audio means achievements. That is the whole problem. No logic is at fault.

I'll rename the accessors to getStatistics and getRuleSet, and rename the point getters to getEarnedPoints and getTotalPoints. This is safer than keeping the old names as deprecated aliases, because aliases would leave two spellings in use and the confusion would carry on. The catch is that every caller has to move in the same change. That includes SaveNameClickListener, which stores PlayerId, and MainMenuAcitivty, which reads it to decide whether to prompt. It also includes the achievements list screen that probably shows the earned/total score, and all the tests. GameModesTest calls NumberApplication.getRuleSet(), so the static accessor must resolve through that class too. I'll also search for any remaining uses of the old names in activities I haven't opened yet.

The tests need no new assertions, only the new names. This screen test already pins the behaviour that matters. It checks that "ann" is stored as PlayerId after the prompt. It checks that the achievements screen shows "10/1210" after a 200-point words game. It checks that recorded Sums games still feed the stats grid. If these pass unchanged, the rename kept behaviour intact.